When the biorhythm chart opens without a picked person, it ignores the birth date the user saved earlier and falls back to a default. Also, when the viewed day is already centred, the physical, emotional and intellectual bars and values do not refresh. The chart should use the saved birth date and always show the bar values for the viewed day.

Right now the fragment copies a birth date into the adapter's date-of-birth Calendar only when `people` is non-null. Otherwise the adapter keeps its default date, even if a birth date is stored under the "ckshngaysinh" config key. I'll pick a date string first: the person's date if there is one, else `common.Config.getString(getContext(), "ckshngaysinh", null)`. Then the existing SolarDate-to-Calendar copy runs on whichever is non-null. If neither exists, nothing changes and the default stays.

The second issue is in the delayed scroll. It calls `smoothScrollBy` with the pixel offset from `dayPassToCoor(passToday)`. A zero offset causes no scroll, so the idle listener never fires and the values are never updated. I'll keep the offset in a variable and call `updateAfterScroll(sin)` directly when it is 0. The similar routine in BiorhythmRecycler needs the same guard, calling `listenerValueChange.changeVal` when the listener is set. A Robolectric test should pick a birth year, check that the value is saved under "ckshngaysinh", and check that the physical bar's progress and label match `Biorhythm.computePhysical_full` for the viewed day.